The color picker, name entry and position entry dialogs close themselves through a custom two-flag dismissal helper on the fragment, not through the standard dialog-fragment dismissal. We want these OK and Cancel buttons to close their dialogs the standard way. That keeps dismissal behaviour consistent with the platform and lets the custom helper be retired elsewhere without changing what users see.

Right now each OK and Cancel branch in ActionClickListener's click handling calls fragment.dismissDialog(false, false). That covers the color_ok_button and cancel_button case, the name-entry case and the position-entry case. What those two false flags do is unclear from this class alone. I still need to check dismissDialog to confirm that plain dismiss() matches that behaviour, especially around state loss and back-stack handling. The plan is to replace every call with fragment.dismiss(). I am not adding a new wrapper, because the standard method already says what we mean, and other files are probably dropping the helper too. The order stays the same. In the color case, the dialog still closes before colorModel gets the boxed Integer from ColorPicker.getColor(). In the text cases, the mandatory-field validation still calls setError and breaks before any dismissal happens.

Edge cases come from that ordering. A callback can run after dismiss(), so the callbacks must not rely on the fragment still being attached. They also read from fields after dismissal, such as nameBinding, defaultName, listener and the extra picker. A null handler or listener should still just close the dialog. Tests should pin down that each OK and Cancel button dismisses the dialog, that an empty mandatory field leaves it open with the error showing, and that the color handler gets the picker's color exactly once.